The network model classes expose PascalCase property names copied from the server's JSON (Name, Status, LogoUrl and so on), which clashes with Kotlin conventions and reads oddly at call sites. Properties should use idiomatic camelCase while still parsing the same server payloads.

Today BelnovelDevice2 declares properties named exactly like the JSON keys, so Gson binds them by field name. isDeviceLinkedToUser compares Status to "connected". Renaming the Kotlin properties alone would break deserialization silently: the camelCase fields would no longer match the PascalCase keys and would stay null. Status would then read as null and every device would appear unlinked. So each renamed property keeps its wire name through @SerializedName. I prefer that to a global field-naming policy on the Gson instance, because the annotation is explicit per field and cannot affect other models parsed by the same Gson. Type keeps its current name here.

Callers reading device.Name, Status, LogoUrl, ConnectUrl, DisconnectUrl or Platform must switch to the new names. Named arguments in constructor or copy calls also change. The sibling models get the same treatment, including the parcel writer in BelnovelDevice. A test should parse a JSON sample with PascalCase keys and check that status, logoUrl and the URLs populate. It should also check that isDeviceLinkedToUser is true only for the exact "connected" string and false when the field is missing.